When a user submits the membership application without opening the birthday picker, the birthday sent with the profile is not the one already stored on the device. That can blank or overwrite the birthday kept on the server just because the user didn't touch that field. The form should send the stored birthday unless the user picks a new one, so that submitting never loses data.

On screen setup, ApplyMemberActivity reads "birth" from PreferenceUtil into savedBirthday and uses it only to decide whether to show the stored value or the "not set" label. submitUserInfo sends the birthday field, not savedBirthday. That field is only assigned when the user chooses a date, so an untouched form sends whatever birthday held before, probably null or empty. I will seed birthday with the same loaded value when savedBirthday is read. A picked date still overwrites it, and an untouched form sends the stored one. Switching submitUserInfo to savedBirthday would drop a newly chosen date. A fallback inside submitUserInfo would split one piece of state across two places. If nothing is stored, birthday becomes the empty string, so an empty birthday can still be sent in that case. I will reword the comment in submitUserInfo to match.

The upload task classes are being reworked alongside this, so the updateTask field has to be declared with the user-info upload task type, UserInfoUploadTask. I also cast the findViewById result to View in the gender popup's showAtLocation call to make the argument type explicit. This should not change behaviour. A test should pin down two things. Submitting the form without choosing a date leaves the server's stored birthday as it was. Choosing a date sends the new one.